The bottom limit for cues, meaning the box's bottom minus the caller's bottom padding, is written out twice in the subtitle painter's vertical placement code. I want it computed and named once, so the negative-line case and the default case cannot drift apart if the padding rule changes.

In the painter's blockTop calculation, two branches use the expression bottom - bottomPaddingFraction * height. The first is the line-number branch when cue.line is negative, where -1 sits on the padded bottom and each lower value moves up one lineHeight. The second is the fallback branch used when no line is set. Both mean the lowest point a bottom cue may reach. The fraction-line branch anchors from top + cue.line * height and never uses this value. Having the same expression twice is only a maintenance risk, not a present bug. I'll compute it once as a local baseline just before the branch and add a comment, then rewrite both uses in terms of it.

This is a pure refactor. The arithmetic stays the same, and so do the later clamping that keeps the block inside the box and the horizontal placement. A test should pin down blockTop for line -1, line -2, and an unset line with a nonzero bottomPaddingFraction, and check it matches the current output.